The utility method `isFileExist` reads like a boolean check, but it returns nothing and creates the SD-card folder when it is missing. `writeShareImage` also names a parameter as if it were a member field. Names should say what the code does, so callers aren't misled.

The method that builds a `File` from `SDPATH` plus the given name calls `mkdir` when the file doesn't exist. It is void, yet it is called `isFileExist`. A caller could easily think it answers a question rather than touches the file system. I'll rename it to describe the side effect, `createSDDirIfMissing`. I'm renaming rather than adding a boolean return, because callers probably rely on the creation and never read a result. The behaviour stays exactly the same: `mkdir` still creates only one level, and it still ignores its return value.

In `writeShareImage`, the parameter `mContext` uses the member-field prefix. I'll rename it to `context` and update its single use. This fits the wider naming cleanup going on in the other helpers.

Every caller of the old method name still needs a look and an update, since the rename breaks them at compile time. No test should see any change in behaviour. A check that the folder is created when absent and left alone when present is enough to pin that down.